The public field on ImageFrame that holds each frame source's FrameParser is called probeConfig, which suggests probe settings rather than a parser. It misleads anyone reading the frame-processing code. Rename it to match what it holds, consistently across every frame source and factory that sets or reads it.

In Device.process, the frame type, timestamp, raw frame and frame index all come from this.probeConfig, which is a FrameParser. The field is declared on ImageFrame. The name reads like configuration, so a line such as probeConfig.feed(data) returning a frame type is confusing. The fix is a plain rename of the field to frameParser. I prefer that over adding a getter or keeping an alias, because the factories assign the field directly, for example frame.probeConfig = new FrameParser(...). An alias would leave two names for the same thing.

Since the field is public, every access has to change together or the build breaks. That covers the process methods in DeviceController, StreamController, PacketBuilder and ChannelSettings, and the factory and profile classes that construct the parser. It also covers the probe wrappers that copy activeFrame's parser across. Behaviour should not change, including the frameType >= 2 check and the point where data is replaced by getFrame(). A successful compile plus the existing packet-building tests should confirm that. One thing I should check: ImageFrame is Serializable, so renaming the field probably changes the serialized form if frames are ever persisted.